Every time the warehouse list refreshes, a new cursor replaces the one the list was showing, and the previous cursor is never closed. The old cursors and their database resources pile up. Each refresh should release the cursor it no longer uses, and the list should keep working as before.

Today the refresh method gets warehouseCur from the dao and wraps it in a new SimpleCursorAdapter using the simpletextview_7 layout and the list columns. It then calls setAdapter on warehouseList. The adapter that was there before, and the cursor it holds, are simply dropped. Nothing closes that cursor, so each refresh leaks one. One option is to keep the cursor in a field and close it later. Simpler is to read the current adapter from warehouseList before the swap, cast it to SimpleCursorAdapter, and close its cursor once the new adapter is in place.

Closing only after setAdapter matters, because the list must never be bound to a closed cursor. There are edge cases. On the first load getAdapter returns null, and an adapter may hold no cursor, so both checks are needed. The cast assumes warehouseList only ever gets a SimpleCursorAdapter; other places that call setAdapter probably need a look. A test should refresh several times, then check that each earlier cursor is closed and the current one is still open and shown.